The indeterminate progress animators and the snackbar easing presets use a step-style interpolator. It jumps instead of easing, so the spinning arcs and the snackbar slide look abrupt. These motions should follow the standard Material fast-out/slow-in style curves so they animate smoothly.

Today IndeterminateAnimator builds its completeEndInterpolator as a StepInterpolator(1), and the linear counterpart does the same for its indicatorHolder. BaseSnackbar also types its decelerate and accelerate presets as StepInterpolator. A step curve with a single step probably snaps rather than easing, which would explain the abrupt look. I'll give the complete-end fraction a FastOutSlowInInterpolator, the usual Material easing for this kind of motion.

I'll type the field as the platform Interpolator interface instead of the concrete class. That way any curve fits, and the snackbar presets can point at the new shared AnimationCurves constants (FAST_OUT, EMPHASIZED) without a cast. The linear animator, BaseSnackbar and the listener that reads decelerateInterpolatorPreset all need the same retyping. Remaining uses of StepInterpolator still need a look. A test should check that completeEndInterpolator maps 0 to 0 and 1 to 1 and returns intermediate values in between, not a jump.